The carousel indicator view keeps its own separate list of dot ImageViews alongside the views it already holds as children. The two copies can drift apart, for example if children are removed or added some other way, and then highlighting a page could touch the wrong dots. Have the indicator use its actual children as the only record of its dots.

Right now `IndicatorLinearLayout` has `listPoints`, an ArrayList that `initPoints` fills alongside `addView`. It clears the list after `removeAllViews()`, and `indirector` loops over the list to set either the selected or the normal drawable. The list just repeats the layout's own child set. It is only correct as long as everything goes through `initPoints`, and it holds references to views that the layout already holds.

I'll drop the field and its imports, and have `indirector` loop over `getChildCount()`, casting `getChildAt(i)` to ImageView. That cast assumes every child is an ImageView. That holds as long as only `initPoints` adds children, but it would break if someone put other views in the layout, so that is worth noting. A position outside the range still lights no dot, as before. A test should check that after `initPoints(count, selected)` there are exactly `count` children, with only the dot at `selected` showing the selected drawable. It should also check that calling `initPoints` again replaces the dots rather than adding more.